Tapping a transaction should open it in its editable add-transaction form, not in a separate read-only detail screen. Right now both the kind 0 action and the fallback for other kinds send the user to the detail route. Group clicks should keep working as they do now.

DetailRouteAction is a Function1 that takes an integer id and switches on kind. Kind 1 goes to the group detail route. Kind 0 and the default branch call NavController.k with "transaction_detail/" joined to the id, with null options and 6 as the flag argument. I want transactions to open in the form, so both of those branches should build "add_transaction?id=" plus the id. Only the route prefix changes; the argument shape stays the same. I'll leave case 1 alone and update the class comment so it says the default now opens the form.

The new route only resolves if the nav graph declares add_transaction with an optional id query argument. The "add_transaction" route with no id still has to mean a new transaction, so that needs checking. The NavController import also moves to T1.NavController to match the sibling files. A test should check that kind 0 and an out-of-range kind both navigate to "add_transaction?id=<n>", and that kind 1 still reaches group detail.